Several static fields in AppConfig are named for things they don't hold. sessionToken, imei and phoneNumber actually hold the trade, settle and notice server URLs. autoUpdate, cacheEnabled, screenWidth, screenHeight, loginType and firstRun hold trade settings. Rename them to match what they store so callers stop misreading them.

Right now the login activity and the test client copy link.getUrlTrade() into AppConfig.sessionToken, getUrlSettle() into imei and getUrlNotice() into phoneNumber. Requests then go to sessionToken as if it were a token. Settlement calls send to imei. The settings screen stores its state in the wrong-named fields too: trade remind goes in autoUpdate, flash trade remind in cacheEnabled, the quote refresh index in screenWidth and the deal remind type in screenHeight. The default delisting count goes in loginType and the partial-fill flag in firstRun. Nothing is broken functionally, but every reader is misled.

I'll rename each field to its actual meaning: tradeUrl, settleUrl, noticeUrl, tradeRemind, flashTradeRemind, quoteRefreshLevel, dealRemindType, defaultDelistingCount and partialFillAllowed. I'll keep the same types and default values. This is a pure rename, so I'll update every reference. That covers the setting activity, its click listener, the login activity, the test client and the settlement tests. Other users probably exist and need a look. The preference keys such as v3_defDelisting stay as they are, so stored settings still load. The existing tests already pin the behaviour, so they only need to compile and pass against the new names.